On the tool main screen, the ranking tips are requested as soon as the screen's data starts loading, before today's step count has been read from the step service. The tips should be requested only after today's count is available and displayed, so that they reflect the current steps.

Right now initData calls bindStepService and then calls mViewModel.loadRankData straight away. Binding is asynchronous, so the rank request goes out before onServiceConnected has run and before today's step count has been read and put on screen. The rank tips that come back are probably based on a stale or empty count. Another file probably needs matching changes, for example in the view model or in what the request sends, and I still need to check that.

The fix is to move the loadRankData call into the service connection callback, after the block that reads and shows today's count. Wrapping the call in a delay or a fixed wait would still be a guess at timing. An edge case is onServiceConnected firing more than once, for example after the service reconnects. Each time it fires, the rank data is requested again, which seems acceptable. If the service never connects, no tips are loaded. A test should check that loadRankData runs only after the count is shown.